Several screens expose labels that read awkwardly or give assistive tech nothing useful. In the organization notification settings, the athlete toggle reads "Athlete join" where "Athlete joins" is meant. On the profile's Organizations tab, an athlete with no organization sees a Join button that carries no label at all, so it can only be found by position, not by its text. Other labels have the same kind of problem, such as "Resting hr", "Settings faq" and "Details button". Buttons should carry clear, properly cased labels that users and screen readers can rely on.

Today the athlete's organizations row builds its button through actionChipRow, which passes null as the label to ClipboardWidgets.button. The Organizations tab's empty state says "Select Join below", but the button has no text. That is why the test for job 39 walks the decor view by hand, finds every AbstractComposeView, flattens its LayoutNodes and calls performClick on each one, counting on the Join button being the tab's only button. That hack is fragile, because any other clickable node would also fire. It also shows the real gap: the button has no visible or accessible name. Elsewhere, the settings label "Athlete join" reads ungrammatically.

The fix is to give the chip row a label through the existing stringResource helper with R.string.label_join. I'm not adding a content description as a separate layer, because a visible label helps sighted users and screen readers alike. Once that is in place the test can do what a user does: tap "Join", wait for idle, and expect the join flow with "Athlete" and "[Submit]". The doc comment should stop claiming that Join is the tab's one button, since the test no longer depends on that.

The label strings change too: "Athlete joins", "Resting HR", "FAQ", and "Details" in place of "Details button". Their tests in the notification, portal, start and team-details suites have to follow. The notification test should still confirm that tapping the toggle stores athleteJoin as false for that coach and organization.